On the note's all-comments screen, liking or unliking a comment does not update the list reliably. The success handler writes to adapter members named `data_2` and `like` that do not match the `data` list and `isLike` flag used everywhere else. The screen also still calls `getActivity()`, while the sibling comment-reply and follow/follower screens are moving to the base activity's `activity` property. I want the screen to build against the current base class and adapter. A successful tap should flip the comment's like state and count in place, so the next tap sends the opposite request.

Today this screen reads the like state as `data.isLike`, where "1" means already liked. It sends a `CommentLikeRequest` asking for the opposite value. On a `code == "0"` reply it reaches into `adapter?.data_2?.get(position)` and sets a field called `like`, then bumps `likeNumber` with a prefix operator. The names `data_2` and `like` are unclear. Nothing else in this screen reads them, though the sibling reply screen's success handler uses them the same way. The click handler, and the next tap's request, both look at `isLike` on the items in the adapter's `data` list. So even where this compiles, the flag the UI and the next request depend on never changes. A second tap would send the same "like" or "unlike" again instead of toggling.

The fix is to write back to the same place the value is read from. That means `adapter?.data?.get(position)` and `isLike`. The inverted value stays the one captured at tap time (`isCommentLike`), not a re-read of the item. `likeNumber` keeps its existing prefix-decrement or prefix-increment behaviour, so a liked comment with 5 likes becomes unliked with 4. I'm not adding a refetch. The comments already describe this as a local in-place update, and `NoteReplyCommentListActivity` does the same thing.

The other half is the context argument. Every `getActivity()` call in this screen becomes the `activity` property. That covers `HideUtil.init`, the `LinearLayoutManager`, the three `RetrofitManager` calls and the `AllCommentAdapter` constructor. The reply-list, follow and follower screens are switching the same way, so this keeps the family consistent. It also probably matches whatever the base activity now exposes; that still needs a look in `BaseActivity` itself. I'm choosing the property over a local helper because it is the pattern the sibling files use. A second accessor would just reintroduce the divergence.

There are a few edge cases. If the adapter is still null, the safe calls make the success handler a no-op, which is fine. A stale `position` after a refresh replaced the list could index a different item or run out of range. That behaviour is unchanged here and I won't alter it. The title count still comes from the intent extra and stays fixed. Posting a comment doesn't update it, and that is unchanged too. The sibling reply screen also needs its cast and `commentLike` parameter changed to `NoteAllCommentResponse.Comment` so it refers to the right item type. That edit belongs with that file.

A test should pin down the toggle round trip. Start with a comment where `isLike` is "0" and `likeNumber` is 5. Simulate a successful like: expect "1" and 6, and expect the next request to carry "0". Then a successful unlike should bring it back to "0" and 5. A non-"0" response code must leave the item untouched.